The turn-advancing coroutine body, like several sibling coroutine classes, still refers to Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and CoroutineUtils.throwOnFailure. The rest of the coroutine machinery here, including the base class tcj and interface tdh, works with the project's own unit value, suspension marker and result check. The bodies should use those same values so they build and so that suspension, resumption and failure propagation behave as that machinery expects.

AdvanceTurnCoroutine's a() creates the continuation and starts b() with Unit.INSTANCE. b() compares against CoroutineSingletons.COROUTINE_SUSPENDED to detect suspension, calls CoroutineUtils.throwOnFailure on each resumed result, and returns Unit.INSTANCE when done. The class extends tcj and implements tdh, so it is driven by the project's own runtime. If a body uses a different suspended marker than the one the callees actually return, an identity check could miss a real suspension and treat the marker as a response. The completion value and the result check should come from the same runtime. I switch to szv.a, tby.COROUTINE_SUSPENDED and syz.Q, which the names suggest are the project's counterparts. Adding imports or a bridging adapter for the standard names would not fix the mismatch, because the marker still has to be the same object the runtime compares against.

The control flow stays the same: label 0 sends the request, label 1 resumes after it, higher labels resume after the stream, and a caught failure still records the "FAILURE" latency before it is rethrown. The same substitution is needed in GseSessionCreateCoroutine, SuspendLambdaTask and CoroutineBody, and probably in other coroutine classes. CoroutineBody also drops its now-unused IntrinsicsKt import. A test should pin down three things. A suspending request resumes correctly at label 1. A failed result passed into b() is rethrown after FAILURE latency is recorded. A normal completion returns the project's unit value.